The language filter adapter keeps its selected languages in a field called mSelectedPosition. That list holds language names like "Hindi" and "Tamil", not positions, so anyone reading the adapter or a test that inspects it is misled about what it contains. Please give the field a name that says it holds the selected languages, and tidy the constructor's parsing of the initial filter string. Behaviour must not change: preselection from a comma-separated filter, toggling on tap, the joined string passed to the callback, and chip colouring all work exactly as they do now.

Right now FilterLanAdapter keeps a public ArrayList<String> called mSelectedPosition. The constructor splits mSelectedFilter on commas with TextUtils.split and adds every piece to that list. onBindViewHolder colours a chip as selected when the list contains that row's language by exact string equality. A tap adds the language if it is absent and removes it if present. After either case it passes TextUtils.join(",", list) to onlanguageSelection.onLanguageClick and calls notifyDataSetChanged. Nothing in this list is an index. It holds language names in tap order. The only thing wrong is the name, which suggests integer positions and could lead someone to add or remove by index. That would be a real bug: remove(int) and remove(Object) behave very differently.

I'll rename the field to mSelectedLanguages and leave its type and visibility alone. The field is public and a UI test reads it directly (DialogsTest compares languages(dialog).mSelectedPosition with a list), so I can't make it private or add an accessor without growing the task. A straight rename keeps it minimal. In the constructor I'll fold the temporary array into one statement that adds Arrays.asList of the split result. That is purely cosmetic. The existing comment still holds: an empty filter string yields an empty array, so nothing is preselected.

The edge cases must keep their current behaviour. Matching stays exact and case-sensitive. Tapping Tamil and then Hindi must still emit "Tamil,Hindi" in tap order. Deselecting the last chip must emit an empty string. The remove call still receives a String, so it still resolves to remove(Object), and I'll keep it that way. Every reference in the add branch, the remove branch and the bind check has to move to the new name, or the code won't compile.

Other code has to follow. DialogsTest asserts on the field, so that assertion has to use mSelectedLanguages while still expecting ["Hindi","Tamil"] after starting with "Hindi,Tamil". Other classes may also read this public field, so I'll search the project for mSelectedPosition before finishing. The existing test should keep pinning down both the preselection order and the toggle-off taps. Nothing new needs to be asserted, because the behaviour is meant to stay identical.